Purchases the store already holds are only restored for a type when SKUs of that type are passed, and only if they match those SKUs. Restoring should report every held purchase of both types. The pro-version test should cover this path on restart.

Today restorePurchasesAsync skips any type whose SKU list is null or empty, and it keeps only purchases whose SKUs overlap the requested list. A purchase of a type nobody listed, or with an unlisted SKU, never reaches onItemBought. I'll query purchases for both types every time and add the whole list. The details query stays limited to non-empty SKU lists when queryDetails is set. That means pending starts at types.length and gains one for each details query. The failure rule stays: a failed purchase query still marks purchases as unknown, never as none. The javadoc needs updating to match.

The test currently calls onPurchasesUpdated directly with a hand-made OK result, so it never touches restore. Instead it should have the test's billing double hold the signed purchase, then pause, stop, restart, start and resume the controller so the next start restores it. The BillingClient and BillingResult imports then go unused. I still need to check that BillingStandIn offers hold. The test must pin down that isProVersion becomes true after the restart.